The tracking and networking helpers in the browser's utility class spell out fully qualified class names at every call site. The loopj async HTTP client is written out in full each time it is created, in four places, and the httpclient IPv4-check helper is written out in full where the local IP address is found. This makes the methods noisy and hard to scan, and it hides the class's real dependencies. The goal is a cleanup that makes the code read cleanly, with request and address-lookup behaviour exactly as it is today.

Right now, each of the four tracking paths in BrowserUtils (the event tracker and the search tracker, each with an existing-UUID branch and a new-UUID branch) builds a URL and logs it. It then creates a client with the fully qualified com.loopj.android.http.AsyncHttpClient, turns off URL encoding and issues a GET with an empty RequestParams and the handler for that branch. The local-IP lookup walks the network interfaces, skips loopback addresses and returns the first host address that passes cz.msebera.android.httpclient.conn.util.InetAddressUtils.isIPv4Address. The file already imports RequestParams from the same loopj package, so the long names for AsyncHttpClient are not needed to avoid a clash. They are just inconsistent.

The fix is to import AsyncHttpClient and InetAddressUtils at the top and use the short names at the call sites. The other obvious option is a small private helper that builds the client and turns off URL encoding. The four call sites really do repeat themselves. But that would change how the code is laid out, not just how it reads, and the task is only about readability. Imports are the smallest step that keeps behaviour easy to check.

The main thing to check is name clashes. I need to confirm that the file has no other import or nested class called InetAddressUtils or AsyncHttpClient. Android once shipped an org.apache.http InetAddressUtils, and a stray wildcard import could make the short name ambiguous or resolve to the wrong class. Java would flag an ambiguity at compile time, but a single-type import that quietly wins is worth checking by eye. No other file needs to change, and the cz.msebera dependency is already on the classpath because the code already refers to it.

Since nothing changes at runtime, a test only needs to make sure behaviour stays the same. The tracking methods should still send a GET to the same URL with URL encoding off, and the IP helper should still return the first IPv4 address that is not loopback. A clean compile is the main check.